Callers of ObjectMappingUtil.convert have to cast its result to the target class they already pass in, for example StorageManagementDisk. These casts are noisy and repeated across assemblers, catalog providers and job steps. The result should come back typed, so no cast is needed.

Right now convert hands back a value typed too loosely for the call site. That is why every caller, including toResource here and the catalog providers such as GetPool, GetLun and GetHost, casts explicitly to the very class it passes as the second argument. The cast is redundant information, and nothing checks it at compile time. If the class argument and the cast ever drift apart, the mistake only surfaces as a ClassCastException at runtime. The cleaner fix is to make convert generic on the target type, taking a Class<T> and returning T, so the compiler infers the type from the argument. The alternative is a typed wrapper per DTO, and that would multiply code for no gain.

Once the signature carries the type, each cast becomes unnecessary, and I drop them everywhere, including the lambda in Storage's pool-statistics stream. Inference there should still produce List<StorageManagementPool>, but that is worth checking. Behaviour should not change. A test should convert a management or catalog object and assert the returned instance is of the requested class with its fields mapped. Raw or unchecked call sites elsewhere still need a look.